In the banner special-area screen, a brand entry that comes back without a project id should not lead anywhere when tapped. Today nothing checks that a brand missing its `pid`, shown further down a long list, stays inert on tap. We want a regression test proving such a row still shows its name but opens no further screen, so users never land on an empty or broken detail page.

The special-area screen loads brands from the banner special-area endpoint and shows them in a RecyclerView. Each row carries the brand name and, probably, uses `pid` to open a project detail page on tap. The existing tests cover the happy path and the failure toast, but not a brand that lacks `pid`. That case matters because the row still renders and looks tappable, and a careless click handler would start an activity with a null id. I also want the row far down the list, because recycled view holders can keep a listener or id bound from an earlier row and fire it for the wrong item.

So I build nineteen brands with ids, then one named 筹备中 with no `pid`, serve that as the response, and wait for the first row. I fetch row 10 first to force scrolling and recycling, then row 19. The test checks that row 19's name text reads 筹备中, so I know I have the right holder, taps it, and asserts that `getNextStartedActivity()` is null. This needs `assertNull` imported. Whether the adapter already guards a missing `pid` still needs a look. If it doesn't, this test will expose that.